The LiveData extension helpers `mapValue` and `switchMapOnExecutor` accept only the project's own `ValueMapper` type, which `LiveDataHelper` is also dropping. Callers should be able to pass standard `java.util.function.Function` mappers. Parameter variance should be loose enough that broader input types and narrower result types are accepted.

Right now `mapValue` and `switchMapOnExecutor` take a `ValueMapper<T?, R?>` or `ValueMapper<T?, LiveData<R?>?>` and pass it straight to `LiveDataHelper.transformDirect` and `LiveDataHelper.switchMapOnExecutor`. `LiveDataHelper` is moving all of its mapper parameters to `java.util.function.Function`. Once it does, these wrappers stop compiling unless they change their signatures to match. Converting the mapper inside each wrapper would only keep a type around that nothing else needs.

I'll use `Function<in T?, out R?>` and `Function<in T?, out LiveData<R?>?>` so they match the helper signatures exactly. The use-site variance also lets a `Function<Any?, String>` serve where an `R?` result is expected. The `ValueMapper` import gets replaced with `java.util.function.Function`. `distinctUntilChanged` doesn't change.

Call sites that pass `ValueMapper` instances or SAM lambdas still need checking; Kotlin lambdas should convert to `Function` on their own. Tests should check that `mapValue` still delivers mapped values, including null. They should also check that `switchMapOnExecutor` still switches to the LiveData the mapper returns.